Two bit-manipulation helpers for chart axis ordering, fixTop and fixBot, and the corner handling in getEventArgs(Primitive, int) rely on constants that belong to other concerns. Their results depend on BAR_SHIFT and TOP_FAR having the right values, not on what the code is documented to do. The helpers must produce the documented results (0x305000 becomes 0x503000, 0x004000 becomes 0x400000). Corner hits 1 to 4 must map to the correct row and column. The Javadoc should name the Primitive type that the methods accept and explain what the hit argument means.

fixTop checks whether bits 20–22 of order hold TOP_SWAP. If they do, it clears bits 12–14 and 20–22, writes 3 into bits 12–14, and moves the old 12–14 field up into 20–22 using order << BAR_SHIFT masked with 0x700000. fixBot does the same move when bits 20–22 are zero. Moving a field from bit 12 to bit 20 needs a shift of exactly 8, and the comments' own examples depend on that: 0x305000 shifted by 8 and masked gives 0x500000, which yields 0x503000. BAR_SHIFT is named for something about bars, not for this field layout. Even if it equals 8 today, the helpers break whenever someone changes it for its own purpose. I'll check its current value, but the safer fix does not depend on it.

I considered defining a dedicated constant for the 8-bit distance. The masks next to it are already literals (0x700000, ~0x707000, 0x03000), though, and the distance follows directly from them. A literal 8 keeps the expression readable alongside its masks, and the comments spell out the field positions.

getEventArgs(Primitive, int) has the same kind of problem. After rejecting hit > 4, it increments col when hit & TOP_FAR is zero and increments row when hit > 2. For corners counted from 1, the intended mapping is that 1 keeps both indices, 2 adds a column, 3 adds a row, and 4 adds both. That means col increments exactly for even hits, so the test should be hit & 1. TOP_FAR probably describes a region of a 3D box. Even if its value happens to be 1, using it here mixes two meanings. The Javadoc currently calls hit "a HitFlags value indicating which area of a 2D box was hit", which doesn't match how the code treats it. I'll describe it as the corner counted from 1, with a negative value falling back to the primitive's last hit-test, because that is how the method handles a negative hit. The hit > 4 rejection and the row test stay as they are.

Several doc comments still say ChartPrimitive, but the methods take and return Primitive. I'll correct getEventArgs (both overloads), getChartInfoFromPrimitive, and getChartPrimitiveFromRowColumn. The method name getChartPrimitiveFromRowColumn stays unchanged because callers use it.

Tests should check the comment examples directly: fixTop(0x305000) == 0x503000 and fixBot(0x004000) == 0x400000. They should also cover the pass-through cases: fixTop with bits 20–22 not equal to TOP_SWAP, and fixBot with nonzero bits 20–22. Bits outside the two fields should survive, for example a low bit set in the input. For the hit mapping, I'd check that corners 1 through 4 give the expected row and column offsets on a small grid and that hit 5 returns null. I'd like these tests to pass regardless of what BAR_SHIFT or TOP_FAR are set to.